The struck-through original price labels on the home screen do not look right. Setting the strike-through wipes out every other paint flag the text view already had, such as antialiasing and subpixel text. The crossed-out price can then render rougher than the text around it. The strike-through should be added without disturbing the text view's existing rendering.

In HomeFragment, two places set up price rows: one for products and one for subscription packs. Both call setPaintFlags on txtPrice with Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set. Any flags TextView sets by default, or that the layout or typeface enabled, are dropped, probably including antialiasing. The fix is to read getPaintFlags() and OR the strike-through bit into it, so the existing bits survive. A plain assignment can't keep them, and creating a separate Paint would be overkill for one bit.

The same pattern exists in DetailsActivity on txtPriceOriginal, so I'll change that to match. If these bindings are recycled views, OR-ing is idempotent, so re-binding doesn't cause trouble. Nothing here ever clears the strike-through, though, and that may still need a look if the same view is reused for unstruck text. A test should assert that after binding, the flags include both STRIKE_THRU_TEXT_FLAG and the flags the view had before.